In the day list, recycled rows sometimes show the wrong state. A row with no background colour keeps the colour stripe left by an earlier item, and a row that needs no guide still shows the pulsing guide. Every row should show only its own data.

DecDayProvider2 binds DecDay items into recycled holders. It sets the view_color background only when item.bgColor is non-empty. In the guide branch it starts a repeating, reversing animation on tv_guide, but it has no else branch. So a holder that once showed a coloured item or the guide carries that state into whichever item it binds next. This is the usual recycling bug: every view touched in one branch has to be reset in the other.

The fix is to add an else branch to each conditional. When bgColor is empty, set the default R.color.subject_color, the same colour parseColor already falls back to. When there is no guide, call clearAnimation on tv_guide and set ll_guide to INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. The guide branch probably makes ll_guide visible, and that still needs a look. A test should bind a coloured, guided item and then a plain item to the same holder, and check that the colour is the default, the guide is hidden and its animation is cleared.